ReminderClickListener imports kotlin.jvm.internal.Ref.IntRef under the alias o0_2. The alias shows up in constructor parameters, in the casts inside onClick and in the KDoc. Its meaning is unclear, so readers have to look up the import to know the type. The same alias is used in the women's health click listener. The code should use the real type name everywhere it appears, with behaviour left unchanged.

Right now the file renames IntRef to o0_2 at the import. The second constructor takes value and payload as o0_2. onClick's else branch casts both fields back to o0_2 before calling ReminderSetActivity.onRefValuesClick. Two doc comments also talk about "o0_2". The alias hides what the type is. It gives nothing in return, because no other IntRef conflicts with it here. I'll drop the alias, import IntRef directly and write IntRef in the parameters, the casts and the comments. Keeping the import aliased under a clearer name would still add indirection for no reason. Fully qualifying every use would be noisy.

This is a rename only: the alias and the type are the same, so the bytecode and runtime behaviour should not change. The kinds 0, 1 and else dispatch stays as it is. That includes the existing note that a kind other than 0 or 1, passed to the list constructor, fails at the IntRef cast. I'm only updating its wording. PhysiologyGoalsClickListener2 uses the same alias for its state parameter, so I'll change it the same way. It's probably worth grepping for any other o0_2 uses. No new test is really needed. Compiling confirms it, and the existing click tests, if any, should still pass.